The wholesale screen tests, starting with MyWholesaleOrderListTest, extend their own WholesaleTestCase base instead of the project's shared AppTestCase. They should share that single test base, so that all screen tests get the same setup and there is no separate wholesale base to keep in step.

MyWholesaleOrderListTest, the K85 test that opens the user's team orders from the Me tab, extends WholesaleTestCase. Its wholesale siblings do the same: the Wholesale tab, deal detail, team detail, product detail, checkout, pay, repayment and deposit tests. Meanwhile tests in the main package already build on com.m1248.android.vendor.AppTestCase. Whatever WholesaleTestCase adds on top of the common setup probably needs to come from AppTestCase now, or be moved into it. I have to check that before the switch, or these tests may lose server or user state they rely on.

The change in this class is only the superclass plus an explicit import of AppTestCase, because it lives in another package. I'm switching every wholesale test in the same pass. Keeping a thin WholesaleTestCase that just extends AppTestCase would leave a second base to drift. I'll also tidy the main-package tests whose AppTestCase import sits oddly above the static imports. Once nothing extends WholesaleTestCase, it can probably be deleted. The check is that theTeamOrdersAreListedAndOpenTheirOrder and the other wholesale tests still pass unchanged on the shared base.